The gzip helper in ZipUtils returns and builds its result with ByteArrayBuffer, which the project no longer wants to depend on. Compressing a string should work with standard Java classes alone, so the helper keeps working wherever that class is not on the classpath.

Right now gzipCompress allocates a ByteArrayBuffer sized to the string's length and wraps it in a GZIPOutputStream. It writes the string's bytes and closes the stream. Only an OutputStream can be wrapped by GZIPOutputStream, so I'm not sure how ByteArrayBuffer fits there at all. Either way, it ties the helper to a non-JDK type. java.io.ByteArrayOutputStream is the obvious replacement. It is a real OutputStream, it takes an initial size hint, and it grows past that size, so the str.length() sizing stays a harmless starting point. I'll add the java.io import and change both the return type and the local variable.

Changing the return type breaks callers. Any code that reads the result through ByteArrayBuffer methods probably needs to switch to toByteArray() or size(), so I'll search for call sites. A test should compress a string, gunzip the output with GZIPInputStream and get back the same bytes. It should also cover the empty string, where the initial capacity is zero.